The header tabs, the Buscar button and the search-field button should all be handled by SwitchTask, but SwitchTask does not build against the current MainViewModel. It still calls old members: getSection, public state fields, a static reloadEpisode and DragState. Meanwhile the same tab and search logic is copied inline in the screen helpers.

SwitchTask should compile and be the single handler for these taps, with behaviour unchanged. Tapping Buscar must still open an empty search on page 1, scoped to the category it was opened from. Having one copy keeps the two paths from drifting apart.

SwitchTask still uses an older MainViewModel surface. In kind 18 it reads viewModel.getSection() and writes offlineFlag, searchScope, searchInput, searchQuery, searchItems and hasNextPage directly as fields. It sets the page with searchPage.set(1). Kind 19 checks isRefreshing() and reads searchInput as a field. Kind 23 calls a static MainViewModel.reloadEpisode(viewModel, lastEpisode.get() + 1, 2). Kinds 24 and 25 cast the first argument to DragState. The view model now offers currentSection(), getters such as getOfflineFlag() and getSearchScope(), getSearchPage().setIntValue, isRefreshingActive(), getLastEpisode().getIntValue() and an instance reloadEpisode taking only the episode number. The drawer state type is DrawerState. Because of this mismatch the class is kept out of the build, and Helpers carries an openTab copy of kind 18.

I am moving SwitchTask onto the current accessors rather than leaving the logic duplicated at each call site. That puts the tab and search rules in one place. Then Helpers.catalogTabs can pass new SwitchTask(tab, viewModel, 18) and the Buscar icon can pass SwitchTask("Buscar", viewModel, 18). The search-field icon in UiHelpers can pass SwitchTask(viewModel, null, 19), and the inline openTab goes away. Other kinds need their blocks to be launchable too. EpisodeLoaderCoroutine (kind 14) and RoomApiCoroutine (kind 21) become blocks that MainViewModel.launchTask can run.

The edge cases must keep their exact order. From "Mangás", only the offline flag is raised and search is not opened. From "Buscar", nothing happens. Sections map to the scopes "filmes", "series", "animes" and "dramas", and anything else gets an empty scope. The input, query, items and hasNextPage are reset and the page set to 1 before search opens, so it never shows stale results. In kind 19 the search is skipped while refreshing or when the input is blank, and the optional callback runs before the search. One thing still needs a check: the old static reloadEpisode took a third argument of 2, and the instance method drops it. I need to confirm it does the same work. The episode counter in kind 23 still advances by one.

Tests should cover tapping Buscar from Filmes: scope becomes "filmes", input and query are empty, hasNextPage is false, page is 1 and the section is Buscar. From Mangás only offlineFlag turns true, and from Buscar nothing changes. The search button with a blank query, or during a refresh, must not search or run the callback.